Scheduling a timer from a thread that has no looper hangs that thread forever, so the handler is never created and the call never returns. Separately, a timer whose required page is not showing when it fires never releases its config key, so that config can never be scheduled again. Both should work normally.

Right now the handler getter checks for a looper on the calling thread. When there is none, it calls Looper.prepare() and then Looper.loop(). loop() blocks for the life of the thread, so the handler assignment after it is never reached and the caller is stuck. I don't want to start a looper on an arbitrary caller's thread at all. Instead, when the first caller has no looper, I bind the handler to Looper.getMainLooper(). If the first caller does have a looper, it still gets the handler. That keeps the documented rule that every task runs on one thread, and I'll update the comment to say so. If the first caller has no looper, every task will now run on the main thread, so long-running tasks need a look.

In the timer's run(), BHRTimerScheduler.cancel(configName) is only reached inside the isOnRequiredPage() branch. When the page check fails, the key stays reserved forever. I'll run the task only when both the page check and the getTask() null check pass, and always cancel once the timer fires. Tests should cover two cases: scheduling from a plain background thread returns a handler without blocking, and a timer that fires off-page can be rescheduled afterwards.